Pulling to refresh the home screen leaves stale or duplicated content behind. The top area and the mc section keep the modules from the previous load, and the mc section stays visible even when the new response has nothing for it. The article list can briefly show old items. The radio/broadcast list keeps showing old broadcasts. Every refresh should show exactly what the latest response contains.

The module-building method calls removeAllViews on llHomeModule before it walks homeBeanList. It never resets llHomeTop or llHomeMc, and it never resets the isTagTop flag. Modules that go into those containers are probably added again on each load, and llHomeMc stays visible from an earlier response. So I clear both containers up front, hide llHomeMc with View.GONE, and set isTagTop back to false. The visibility change goes through VdsAgent.onSetViewVisibility, the same tracking call the file probably uses elsewhere. Presumably the module setup code makes llHomeMc visible again when a matching module arrives. I still need to confirm that.

For page 1 of articles, the code clears selectAdapter.getData() directly, so the adapter is never told about it. I call notifyDataSetChanged right after the clear, before addData. The broadcast adapter is built only once with the first list, so later calls ignore the new broadcasts. When the adapter already exists, I swap its data and notify instead of creating a new one, which keeps it stable.

A test should refresh twice and check that the containers hold no duplicates, that llHomeMc is hidden when the new response lacks an mc module, and that the article and broadcast lists match the latest data.